In OrgAlertsFragment, where the user roles for an organization are collected, the result of the UserRoleDao query is explicitly cast to List<UserRole>. The Kotlin compiler flags this cast as redundant, which adds warning noise. The code should compile cleanly without that cast and the import that only exists to support it.

The code builds accessRoleIdSet by querying EFApp.instance.daoSession.userRoleDao with a TenantId filter on org.id. It then casts the result of list() to List<UserRole> and loops over it to add each role.roleId. The query builder comes from a typed DAO, so list() probably already returns a list of UserRole, and the cast adds nothing. If that holds, the compiler infers the element type, role.roleId still resolves, and the loop behaves exactly as before.

Once the cast is dropped, the UserRole import appears to be used only there, so I remove it too. UserRoleDao stays, because it is still needed for Properties.TenantId. I should still check that nothing else in the file refers to UserRole by name before deleting the import.

There is no behavioral change to test. The check that matters is that the file compiles and the warning is gone.